Tests cannot check editing a follow-up from a member's detail page. The shared helper that opens 李雷's detail from the 会员 tab always serves the same old follow-up, which has no operator or creation time. So there is no way to cover the case where a consultant edits their own follow-up made a few minutes ago from that screen.

Right now detailFromMemberTab in MembersTestCase stubs the quickView, the members_detail.json information call and the follow-up list, then navigates from home to the 会员 tab and into the detail. The follow-up list response is a fixed literal: id 71, Consultant, 王顾问, content 约周六体验, and a constant modifiedTs. It has no operatorId or createdTs, and the timestamp is fixed rather than relative to the current time. I expect those fields decide whether iv_edit shows on a row. That would mean no test can reach an editable row through this path.

I'll add an overload that takes the follow-up JSON object as a string and wraps it in the totalPages/data envelope. The existing no-argument version will delegate to it with the current literal, so other callers keep the same response. I prefer this over adding more fixed fields to the default, because a fresh-edit test needs a timestamp computed at run time, and changing the default could affect the other tests. The new test should build a follow-up with operatorId and createdTs set to five minutes ago. It should check that iv_edit is visible on row 0, and that tapping it opens FollowUpEditActivity with edt_comment filled in with 约周六体验.